The sync-status update methods for app settings and transaction settings store the server modified date in the wrong format. They should store it the same way the sync columns are written and read elsewhere. That way sync timestamps survive a round trip, and a missing date reads back as null.

Right now updateAppSettingSyncStatus and the transaction-setting variant convert serverModifiedDate with DateConverterYMD.toStringDate. The comment next to it says a null date becomes null and gets bound as SQL NULL. YMD is a day-only format, so it probably drops the time part that sync comparisons depend on. It is also likely not the format the sync columns are read back with. I'll switch both call sites to DateConverterSync.toStringDate so writes match the sync converter. I'll also change the comment to say that under this converter a null date becomes an empty string, which reads back as null.

The bindNull branch stays, since a converter that never returns null makes it harmless. I still need to check that the read side for these columns uses DateConverterSync and treats an empty string as null. I also need to check that other sync queries don't compare against these columns in a way an empty string would break. A test should write a non-null timestamp and read back the same value with full time precision. It should also write null and confirm the read-back date is null.